In the console's Groups perspective, the groups attached to an extended group come back from the scolarité lookup typed "CLASSE", "GROUPE" or "FONCTION". The caller expects the directory type codes instead, so classes, teaching groups and function groups are not recognised. Each attached group should carry the directory type the caller reads.

For each admin group id, the method fetches the list from "getGroupeScolariteList", filtered by that single id, partenaireBln false and the profile list, and puts it straight into the map. The DTOs keep the type the query produces, "CLASSE", "GROUPE" or "FONCTION". The code that reads this map probably works with the directory's GRP_ codes, so the types never match what it expects. I translate the types right here, where the map is built. Changing the query or the DTO would touch every other user of "getGroupeScolariteList", and those probably still want the scolarité names.

I keep the result in a local list and rewrite each DTO's type in place: CLASSE becomes GRP_ELEVE, GROUPE becomes GRP_GROUPE_ELEVE, FONCTION becomes GRP_PERSONNEL. Any other type, and a null type, stays as it is, because the comparisons are written as constant.equals(value). A test should check that each of the three types comes out translated and that an unknown type passes through unchanged.